Two problems on the login page. After a successful login, the account saved for next time is whatever the username field holds when the server replies. If the user edits the field while the request is in flight, the wrong account gets remembered. Second, the verification-code button starts a 60-second countdown that keeps running after the page is torn down and keeps updating the button. The saved account should be exactly the one that logged in. Leaving the page should stop the countdown.

In onLoadComplete the login callback reads edtUserName.getText() to store PreferenceManager.PreKey.s登录帐号. The existing comment even says the account is read when the reply arrives, not when the request is sent. The request object passed to the callback already carries the parameters it was sent with. So I'll store String.valueOf(request.lastObjectsParams[0]) instead. I'm assuming the account is the first parameter, which I still need to confirm against how the login call builds its params. Reading the field earlier and capturing it in a local would also work. Using the request's own params keeps the value tied to the exact request that succeeded, even if several are fired. I'll also rewrite the comment to describe the new behaviour.

The code-button countdown is an anonymous new CountDownTimer(60 * 1000L, 1000L). Nothing keeps a reference to it, so nothing can stop it. Its onTick keeps calling getCodeTv.setText after the page is gone. I'll keep it in a codeTimer field and cancel it in the same teardown method that already unregisters the WeChat API and clears TOKEN. The null check covers a page that never requested a code. If the user requests a code twice, the field only holds the latest timer. The button is disabled during a countdown, so a second one probably can't start while the first is running.

Tests should cover two things. First, a login where the username field is changed before the reply arrives still stores the submitted account. Second, after requesting a code and tearing down the page, advancing the clock past a tick leaves the button text unchanged.